The native-ad lookup methods in AdModelV5 and QyAdModelV5 have misspelled names, "Naive" where "Native" is meant. That misleads anyone searching for native-ad code. They should be renamed to the correct spelling, and every caller should be updated so nothing breaks.

AdModelV5 exposes two static lookups over the native position ids. getNaiveModel filters by modelStyle and by isNativeForCp. getNaiveModelOrSrc filters by agentFlag, where -1 takes every id. QyAdModelV5 has the same pair of names. The misspelling is the whole problem: callers such as NativeView call AdModelV5.getNaiveModel, and a search for "Native" misses these methods. I am renaming rather than adding correctly spelled wrappers beside the old names. Keeping both would leave two entry points for the same rotation, and the shared nativeIndex is already hard to reason about.

The rename must not change behaviour. The filtering, the null handling when adModel is null, and the way nativeIndex is shared and wrapped all stay as they are. Besides NativeView, I need to update the comment in QyAdModelV5 that refers to getNaiveModel. I should also search the project for any remaining getNaive references, including reflection or string lookups, because the compiler won't catch those. The build itself is the main test, since any missed caller fails to compile.